Links that reach the app from outside are meant to open the deep link handling activity, which builds a router and sends the link on. Today that activity has nothing to build from. The app's container holds no deep link parts, and there is no way to make the activity's component from the app and platform components. So external links cannot be handled at all. Make the activity work on the partner app. An outside link opened with no user signed in should go to the welcome/onboarding flow, with the original link passed along, and the activity should then close.

Right now t_2 has two constructors. One is JalririoApp's container: it takes the dependency graph, delegate holder and bundle, keeps the base component in c, and makes the app component lazily in e. The other is the velnotec SDK's (context, name) holder, which puts a device configuration in i. DeepLinkHandlingActivity already calls t_2(appComponent, platformComponent), asks the container for a platform component, hands d to eg0.b_2.a, and calls get() on i. Neither constructor nor any field supports that. The activity has no component, and no router is ever made.

I'll keep t_2 as the holder rather than introducing a separate activity component class, because the activity already names t_2 and the class already serves callers that use different fields. I'll add a nullable platform component field. The container constructor creates it from the base component. The SDK constructor leaves it null. A new constructor takes the app and platform components. It leaves a, b and e null, stores the app component in c, and puts the platform's deeplink analytics provider in d. It puts a DoubleCheck-wrapped provider in i, so the DeeplinkRouter is built once, on first get(). The router is built from the platform's providers (resolver, mini-app initializer, analytics, update manager, security checker, experiment gate, tab router, identity agent, performance logger), the app's event logger, and a MultiHandler over a ScreenTracker. d is typed ComponentBundle today and cannot hold a provider, so I'll widen it to Any?. The container constructor probably still passes its ComponentBundle parameter to AppComponentImpl, but that needs a check after the type change.

The activity side follows from this. It reads the container's platform component as a property instead of through a getter. It calls superAppConfiguration() rather than appConfig(). It casts d and i to Provider, and what i's get() returns to DeeplinkRouter. JalririoApp has to implement the provider interface the activity casts to, or that cast throws. Creating the platform component eagerly in the container is probably cheap, since its parts look scoped and are made on first use, but I'll confirm nothing heavy runs at construction. The identity agent provider likely needs an identity component registered, and nothing in this build registers one.

The test should use Robolectric to open the activity with an ACTION_VIEW intent for a superapp link, after registering an identity component with no session. It should check three things. The logs show "Processing deeplink <link> from external source: true". A "Launching targets" entry names WelcomeActivity and carries REDIRECT_URI_KEY set to the link. The activity is finishing and started nothing, since the welcome screen isn't in this build.